Tasks that the site side adds to its scheduler pool from a TaskInfoVo never run their business code. The job built from the VO loses the bean the task is meant to call. Such tasks should fire and run the bean they name, as the stored definition says.

In UtryTaskPool the method rebuilds a TaskInfoBo from the incoming TaskInfoVo field by field: id, code, memo, parameter, site and the rest. It never copies beanLocal, and the comment there even says so. The BO is then put into the JobDetail built on UrtyQuartzJobFactory, so the job probably has no bean name to look up when it fires. That would mean the trigger fires but no business bean runs. The fix is one more copy, infoBo.setBeanLocal(taskInfkVo.getBeanLocal()), next to the other setters. I also drop the outdated note from the comment. I keep copying field by field instead of passing the VO through, so the shape of the job data does not change.

A test should build a VO with a beanLocal and a cron that fires every second. It should hand the VO to taskInit and check that the bean's output shows up. It should also check that an already-scheduled task keeps its existing cron. The findTaskById parameter type and the server-started check string are fixed in other files alongside this.